When the deal screen is rotated or otherwise recreated, the edit button vanishes. onDestroy clears the static companySelectHelper on every teardown, including configuration changes, so the new instance finds nothing. The helper should survive recreation and be cleared only when the screen actually finishes.

DealActivity keeps companySelectHelper in a public static field. The caller sets it before launching, and the activity uses it to decide whether to show the edit button. onDestroy sets it to null without any condition. On a rotation Android destroys the activity and builds a new one. The new instance then reads a null helper and hides the edit button, even though the user never left the screen. I could save the helper into the instance state, but it is an object the caller hands over, not data the activity owns. Checking isFinishing() is simpler and matches the intent: clear the field only when the screen is truly leaving.

The same unconditional clearing exists in several sibling activities, so I apply the same guard in each. That includes the two statics in CompanySelectActivity and selectedCompany in SelectedStatisticalActivity. I also update the field's Javadoc and the comments in onDestroy.

One edge case stays: if the system kills the process, the static is lost anyway. A test should rotate the deal screen and check that the edit button is still visible, then finish the screen and check that the helper is null.